The shop material details screen for buyers no longer compiles. Its generated view binding exposes the back button as ivBack and the pager as viewpager, but the activity still refers to backImage and viewPager. The goal is for the activity to build again and keep its current behaviour: the back click, the tab navigator, the two retained pages, and the indicator following the pager.

The activity uses the view binding in six places. In initData it attaches onBackClick to binding.backImage. In initViews it passes binding.viewPager to ShopTabAdapter, sets the offscreen page limit to fragments.size(), sets the FixedFragmentPagerAdapter, binds the indicator through ViewPagerHelper, and sets currentPage. The binding class is generated from the layout, and that layout's view ids are ivBack and viewpager. So every field access on the old names fails to resolve. Several other activities are being aligned to their bindings' field names at the same time. I am fixing this side by renaming the references in the code. Renaming the layout ids back to the old names would also work, but other code may depend on the current ids, so I am leaving the layout alone.

The change is only a matter of names. The order of calls stays as it is: setAdapter happens before ViewPagerHelper.bind, and setCurrentItem comes last. The page limit still equals the fragment count, so both tabs stay alive and are not rebuilt. I still need to check that the layout's ids really are ivBack, viewpager and indicator, including their letter case. I also need to check that nothing else in this class refers to the old names.

A successful build is the main check. A quick manual test should confirm that the back button closes the screen, that tapping a tab changes the page, and that the indicator follows swipes.